In the asset selection screen test, the empty-field test spells out the fully qualified Robolectric toast shadow class on each assertion. This is noisy and unlike the neighbouring screen tests. The test should read the latest toast the same way they do, with its behaviour unchanged.

Right now emptyFieldsAreRefused calls choose("") and odometer(""). After each call it compares the expected message against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full both times. The checklist, fuel orders and standby tests import ShadowToast and call it by its short name, so this file is the odd one out. The fix is a plain import of org.robolectric.shadows.ShadowToast next to the existing RuntimeEnvironment import, and both assertions then use the short name.

I could also move the toast read into a shared helper in TestSupport. That would add indirection for only two calls, and the other new tests use the class directly anyway. Nothing about behaviour changes. The two message strings stay identical, and the final check that no next activity was started stays as it is. The existing test passing unchanged is all the verification this needs.